The insert ad view's play-state listener switches on bare numbers (2, 3, 5) to decide when to set the countdown, start it, and report completion. A reader cannot tell what each number means. The cases should name the video view's playback states so the logic is readable and stays in step with the player.

Right now the onPlayStateChanged switch in Adx3InsertAdView matches the literals 2, 3 and 5. On 2 it sets the countdown from getDuration()/1000. On 3 it starts the countdown and calls getVideoSize(). On 5 it reports "complete" through AdClickManager.callback. The comment already has to explain that state 3 depends on state 2 having happened first, which shows the numbers carry no meaning on their own. I'll use Adx3VideoView's named states instead: STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. A local enum or separate constants in this class would only duplicate the player's values and could drift from them.

The reward and flash ad views have the same pattern, including -1 for errors, so they get the same treatment with STATE_ERROR. Before relying on this, I still need to confirm those constants exist in Adx3VideoView and equal 2, 3, 5 and -1. If they exist with other values, the affected branches change behaviour without any error. A test should fire each state and check that the countdown is set, started, and that completion is reported exactly as before.